The onboarding flow currently ends without ever showing the pro screen. The last onboarding step should open the pro screen in an onboarding mode. Onboarding should count as complete only when the user finishes that screen, and backing out should not complete it.

Today `MMOnboardingActivity` has `finishOnboarding`, which sets the completion flag under the throttle's lock. Nothing between the last step and that call involves `ProActivity`. I could simply start the pro screen and then call `finishOnboarding` right away. That would mark onboarding done even if the user backs out of the pro screen. So I'll add a `completeOnboarding` method for the last step. It starts `ProActivity` for a result, with request code 6151 and the extra `com.mm.camera.extra.ONBOARDING_PRO` set to true, and completion waits for the result.

`onActivityResult` still needs a look. It probably needs a branch for 6151 that calls `finishOnboarding` only on RESULT_OK with the finished extra. A cancel or a missing extra should leave the user on the last step. `ProActivity` has to read the onboarding extra and return that finished extra. Tests should check the launch intent and request code. They should also check that only RESULT_OK with the extra completes onboarding.